BundleMessage, the internal log message holder, uses field names that its callers do not expect: lineNumber, threadId and logFlush. It also has nowhere to carry logger setup values such as the log and mmap directories, name prefix, public key, maximum file size, console logging, time zone, main thread id, message type and format. Callers that use these names do not compile. The message object needs to carry all of this.

Today BundleMessage holds per-message data under lineNumber and threadId, plus a logFlush callback. Its reset routine clears those back to 0 and null. Code that builds these messages probably refers to line, tid and flushCallback, and it also needs to carry logger setup values. Those are mainTid, type, format, logDir, mmapDir, namePrefix, publicKey, fileMaxSize, useConsoleLog and timeZone. I rename the fields rather than add aliases beside the old names, because duplicate fields would drift apart, and the reset routine would have to clear both.

The reset routine has to cover the new per-message fields. I clear line, tid, mainTid, type and format along with the renamed callback. The setup values (logDir, mmapDir, namePrefix, publicKey, fileMaxSize, useConsoleLog, timeZone) I leave out of the reset for now, so a reused message keeps them. Whether a pooled message should keep them still needs a check. Every reader of lineNumber, threadId and logFlush has to move to the new names. A test should check that a reset leaves line, tid, mainTid, type, format and flushCallback at their defaults.